The fragment-backed pager adapter for the preview screen is built on an in-house pager base class and reaches into fragment-manager and transaction internals whose names say nothing about what they do. Its callbacks take a ViewPager or drop the container and position, so they do not line up with the standard androidx PagerAdapter contract. The adapter should rest on the public androidx pager and fragment APIs, with the same paging behavior: pages are reused, capped at STARTED with only the primary page RESUMED, and saved state is restored. That makes it readable and safe to maintain against library updates.

Right now PreviewPagerAdapter extends BasePagerAdapter, and its callbacks follow that class's shapes. setPrimaryItem takes only the item. startUpdate, instantiateItem and destroyItem take a ViewPager. finishUpdate takes nothing. The transaction is an aux_2 built by hand from the FragmentManager. Pages are added through new_(containerId, fragment, null, 1) and removed through goto_(fragment). finishUpdate checks a goto_ flag, throws "already being added to the back stack" if it is set, and then calls while_.extends_(transaction, true). restoreState reads the saved id string itself, looks it up through manager.new_.for_, and on a miss reports through manager.n and then throws null. All of these names are unclear, and they tie the adapter to internals that the public fragment API already wraps.

The cleanest fix is to extend androidx PagerAdapter and override its real signatures: setPrimaryItem(ViewGroup, int, Object), startUpdate(ViewGroup), instantiateItem(ViewGroup, int), destroyItem(ViewGroup, int, Object) and finishUpdate(ViewGroup). Every transaction then comes from fragmentManager.beginTransaction(). I could keep BasePagerAdapter and only rename the internal calls, but that keeps a parallel pager contract alive for no gain. IntroPagerAdapter is moving to PagerAdapter as well, but it extends pager.BasePagerAdapter, a different class from the app.pager.BasePagerAdapter this adapter extends.

Each internal call maps onto a public one. new_(id, fragment, null, 1) is probably an add with no tag, so it becomes add(container.getId(), fragment). goto_(fragment) becomes remove(fragment). The hand-rolled commit in finishUpdate becomes commitNowAllowingStateLoss(). My reading is that the true argument meant "commit now, allowing state loss". The back-stack guard probably goes away because commitNow already refuses a transaction that was added to the back stack, though I want to confirm that. The inTransaction re-entry flag and the try/finally stay as they are. The transaction is still dropped afterwards. In restoreState, manager.getFragment(bundle, key) covers all three cases the old code handled: it returns null when the key has no id, returns the live fragment when one exists, and throws IllegalStateException when the id has no live fragment. That replaces the report-then-throw-null path with a normal exception.

There are a few edge cases to keep intact. startUpdate must still throw when the container id is -1, because instantiateItem uses that id as the fragment container. instantiateItem must still reuse an entry in activeFragments when one exists at that position. It must still take fragments from addedFragments by position. In behavior 1 it must still cap new pages at STARTED. setPrimaryItem must cap the old primary at STARTED and raise the new one to RESUMED in a single shared transaction. destroyItem must still pad the state list, store the saved state, null out the active slot, and clear currentPrimary when the removed fragment is the primary.

Other pieces move along with this. The InvalidTagMessages import now comes from app.image rather than app.util, and the ViewPager import is replaced by PagerAdapter and ViewGroup. Anything else that calls these callbacks with the old shapes, or subclasses BasePagerAdapter, still needs checking across the project.

A test should confirm several things: the first instantiateItem opens one transaction; that finishUpdate commits it and leaves currentTransaction null; and that the max lifecycle ends up RESUMED only on the primary page and STARTED on the rest. It should check that destroyItem records state at the right index, so a later instantiateItem at that position restores it. Two failure cases need pinning: restoreState with a key whose id no longer exists throws IllegalStateException, and startUpdate on a container without an id throws.